The tele-video appointments fragment does not build. Its view-binding annotations give no view ids, and its error logging calls an unclear class. I want the screen to compile, bind its views to the right layout elements, and log errors through the project's usual logger.

Right now all six @BindView fields in PSTeleVideoAppointmentsFragment carry no id: recyclerView, emptyLayout, emptyTextView, recyclerLayout, callTextView and titleText. ButterKnife needs an id for each binding, so nothing here can compile or bind. showError also logs through f.f.a.f_2.b. I can't tell what that name is, and the sibling fragments I'm fixing use com.orhanobut.logger.Logger, with Logger.e for error paths. I'll use the fully qualified Logger.e so I don't have to change the imports.

Some neighbouring fragments bind with raw integer ids. I'd rather use R.id constants: they read clearly and keep working when resource ids are regenerated. That means I still need to check that this file has access to R. I also need to check that the layout really defines recyclerView, emptyLayout, emptyTextView, recyclerLayout, callTextView and title. The title field binds to R.id.title, not a *_text id, so the layout has to match. A test should inflate the fragment, check that all six fields come back non-null, and check that showError logs and then hides the loading indicator.